Several names in the navigation speech code do not match what they hold. Here, the voice-change action takes its value as `voiceName`, but the value is a voice id and is stored as the voice id. Rename these so readers and callers are not misled, without changing behaviour.

The action loads the stored `RouteOptions`, or defaults if none are stored. It copies them with `voiceId` set to the constructor argument, persists the result through `CoroutinesRoom.execute` with a `VoiceUpdateAction`, and logs "Voice changed to …". That argument is called `voiceName`, even though it is written straight into the `voiceId` field. Someone reading a call site would reasonably pass a display name, such as a human-readable voice label, when an identifier is expected. The related spots get the same treatment: the arrival announcement helper and the transponder flag in the prompt builder.

I only rename the parameter to `voiceId`. The `copy` call and the log interpolation follow the new name, and I leave the persistence and logging logic alone. Any caller that passes the argument by name (`voiceName =`) has to be updated; positional callers compile unchanged, but I still need to check them. A test should pin that invoking the action stores options whose `voiceId` equals the constructor argument, with every other stored field preserved.